Creating a collection from an existing directory depends on reactive types and operators with unclear names (m_2, p_2, L, W) instead of the project's RxJava types. It also calls the collections request builder and reads the returned profile with parameter and field names that no longer match their current form. The lambda should express the same flow with standard Observable/ObservableSource types and current names, so that it compiles against the rest of the drive API. Its observable behaviour, error types and emitted collection must stay unchanged.

Right now CreateFromDirectoryLambda is a function from Snapshot to p_2<Collection>. It fails early through m_2.I with a DriveError: FAILED_DECRYPTION when the directory yields no encryptor for the local user, and INVALID_RESULT when the snapshot entry for the entity is not a SnapshotNode.Directory. It then builds a profile through collections.createRequest and takes the first READER item's bytes as the reader key. It sends INIT, fetches the collection by the pre-generated ID, and rekeys it. The chaining uses .L and .W, whose meaning I can only infer from use: the first returns a new source, the second maps the emitted value. Neighbouring code in the drive package is moving to io.reactivex Observable, and the surrounding files already use ByteString.copyFrom and plain Observable. This lambda is probably one of the remaining callers that no longer lines up.

I map the failure branches to Observable.error, .L to flatMap and .W to map, and make the return type ObservableSource<Collection>. I keep ObservableSource rather than narrowing to Observable, because it still lets driveManager.request's flatMap chain be returned directly, and callers that accept the function type keep working. The createRequest call moves to named arguments existingEncryptor, rootDirectoryID, rootDirectoryVersion and isComplete. On the profile, keysList becomes itemsList and bytes becomes payload. The old flag was called rekey and I still pass false under isComplete. I need to check createRequest to confirm that false under the new name means the same thing for this path. A mismatch would change behaviour quietly, with no compile error.

The edge cases stay the same. A missing READER item still throws NoSuchElementException from first, synchronously inside invoke rather than as an Observable error, and the comment keeps documenting that. The collection ID is still made before INIT so the fetch can find it, and the final map still emits the fetched collection, not the rekey result.

A test should pin down three things. Each early-exit branch emits the correct DriveError type. A profile without a READER item throws. On success, the lambda emits exactly the collection that collectionForID returned, after rekeyAndMakeShareable completes, and rekeyAndMakeShareable gets the reader key taken from the READER item's payload.